The notification action builder puts actions into container IDs (action_container_1/2/3) that do not match the containers the rich notification clears and refills. Specific and generic actions therefore end up in the wrong places or fail to appear. Refresh callbacks that produce no result also do not fit the current update signature. Actions should land in the primary and secondary containers of the big notification layout, and nullable refresh results should be accepted.

Right now ActionViewBuilder routes specific actions to R.id.action_container_1. Generic actions go to action_container_2 until amountGenericActions reaches maxItemsPerLine, and after that to action_container_3. RichNotificationFactory is switching from its old notification_large_top/fixed/action_list IDs to primary_actions, secondary_actions and secondary_actions2. It clears those, fills them via fillContent, and puts the updated view into primary_actions. So the builder's operations have to target the same IDs or they land in containers nobody clears. The fix is a direct mapping: specific actions go to primary_actions, and generic ones go to secondary_actions and overflow into secondary_actions2. I am keeping the per-line counting and the overflow condition exactly as they are.

Separately, update takes updateContentAction returning Any. The refresh actions are probably nullable-returning lambdas, in line with the other nullability loosening going on (TableProjection, setPrimaryClip, the handleGroups signatures). I am widening the return type to Any? so they compile. I still need to check how update uses the result, so that a null doesn't get dereferenced. A test should check that each action type lands in the expected container ID, including the overflow at maxItemsPerLine. It should also check that an update whose content action returns null still notifies the listener without crashing.